Preference access across the app goes through calls like gj.a_2.a, gj.a_2.e, gj.a_2.c, gj.a_2.k and gj.a_2.i. The names say nothing about what each call does, so anyone reading or testing the code has to guess. The helper should have readable, self-describing method names at every call site, with behaviour unchanged.

Many reads and writes of stored settings use single-letter methods on gj.a_2. From the call sites, a appears to check whether a key exists, e reads a string with a default, c reads a boolean with a default, k writes a string, i writes a boolean, and init sets things up from the Application. In ExamCalendarActivity, setAppDynamicColor colours the title only when "heading_text_color" is stored, then tints the back arrow through CommonMethods. I want the helper to be a class whose name and methods read plainly (contains, getString, getBoolean, putString, putBoolean, init). I am not adding a wrapper on top, because that would keep the unclear class around.

The rename affects every caller, so I also have to update the Application, CommonMethods, DynamicColor, LocaleHelper, the base activity's login and logout code, AppJobsTest, and probably other files. Each rename needs to keep the same default value and key, for example a null default for colours and false for is_logged_in. The existing tests should pass unchanged apart from the new names. The exam-calendar test in particular should still find the red heading colour applied.